A resolved service only gives a hostname and port, so anyone who wants to connect has to look up the host's IP addresses separately. The resolved service should also carry the IPv4/IPv6 addresses that DNS-SD address record queries find for it, growing as answers arrive. It should also expose what such queries need: the interface it was seen on and its full DNS-SD name.

Today ServiceInfo is built from a Builder and keeps flags, the name parts, TXT records, port and hostname. Nothing holds addresses, and the full "name.regtype.domain" that record queries take has to be pieced together by each caller. I want the query listener to add each A or AAAA answer to the Builder and emit a fresh ServiceInfo every time. So the Builder gets a final, mutable address list, and the copy constructor that builds a Builder from an existing service must copy that service's addresses too, or they are lost when a resolved service is carried forward. I also add interfaceIndex, which mirrors the Builder's ifIndex, and fullName.

Because one Builder keeps collecting answers after a ServiceInfo has been emitted, the ServiceInfo must not share the Builder's list. Otherwise a later answer would change a value that has already reached subscribers. It therefore takes an unmodifiable copy. The list is empty until a query answers. For fullName I concatenate serviceName, ".", regType and then domain with no separator, probably because the regType from browse already ends in a dot. That still needs a look, and so does what happens when domain is null. Tests should pin down that an emitted ServiceInfo is unchanged by later adds to the Builder, that its list rejects changes, that the copy constructor keeps addresses, and the exact fullName text.